Error reporting to Umeng analytics in the notice list screen goes through an unclear short-named class, `com.umeng.a.g`, whose methods say nothing about what they do. Route these reports through Umeng's documented public API instead, so the code is readable and matches the rest of the app.

In the notice list screen, the catch blocks in three loading paths call `com.umeng.a.g.a(this, e)` and then `printStackTrace`. Judging by its arguments, the name `a` probably reports the caught exception, but the name doesn't say so. That call is probably also fragile against the analytics library we link. The same pattern appears across the app: email and meeting image getters, list screens, about pages, logout handlers that call `g.b()`, and a kill-process path that calls `g.e`. So I'm treating this as one project-wide move to `MobclickAgent`.

For this file I switch each catch block to `com.umeng.analytics.MobclickAgent.reportError(this, e)`. I keep the fully qualified form the file already uses instead of adding an import, which keeps the edit small. The activity still serves as the context and the stack trace is still printed, so behaviour otherwise stays the same. To check it, a build should show no remaining references to `com.umeng.a.g`, and a forced exception in the list loading path should still reach Umeng's error report.